The invalid-state timer in StateCommandQueue can misbehave when the timer thread fires while another thread cancels or reschedules it. This can report an invalid state after the timer was cancelled, clear a newer timer, or crash on a null field. Scheduling, cancelling and firing need to be consistent, so that only the currently active timer ever reports a stall and then clears itself.

Right now scheduleInvalidStateTimer creates a Timer, stores it in invalidStateTimer, and schedules a task. After 10 seconds that task calls handler.handleInvalidState, then cancels the timer and nulls the field by reading invalidStateTimer again. The task runs on the Timer's own thread, while cancelInvalidStateTimer and scheduleInvalidStateTimer run on whatever thread drives the queue, and nothing synchronizes them. If a cancel nulls the field just before the task reads it, the task throws a NullPointerException. If a cancel and a fresh schedule happen in that window, the old task cancels and clears the new timer. A task already past its start can also still report a stall that was just cancelled.

I am making both public methods synchronized on the instance and having the task lock on StateCommandQueue.this. The task keeps its own local reference to the timer it belongs to and does nothing unless invalidStateTimer is still that same timer. It then cancels that local timer instead of re-reading the field. An identity check is simpler than adding a generation counter or a cancelled flag. Cancelling the Timer object alone is not enough, because a task that has already started keeps running after cancel. One thing still needs a look: handleInvalidState now runs while holding the queue's lock, so a handler that calls back into the queue from another thread could deadlock. A test should check that a cancel followed by a reschedule means the old task does not fire and does not clear the new timer, and that after it fires, a later stall can start a new timer.